The contact chip layout's view id is being renamed from `chipContact` to a plain role name, `chip`, in line with other item layouts that now use role-based ids. The selected-contacts adapter has to follow the rename so it still builds, and chip behaviour must stay exactly the same.

In `SelectedContactViewHolder.bind`, the adapter reaches the chip through `binding.chipContact`. It sets the text to the contact's name and sets `state` to `ContactChipState.DELETE` or `NORMAL` depending on `isMarkedForRemovingFromSelected`. It also attaches an 800 ms `DebouncedClickListener` that reports only the id back to the caller. Once the id in the `ContactChipBinding` layout is renamed, the generated property becomes `chip` and every `chipContact` reference stops compiling. Other adapters are going through the same move toward generic ids such as `image`, `actionButton` and `messageText`.

I only swap the property name in the four places it is used and leave the state mapping and the debounced click logic untouched. Keeping an alias or a second id would defeat the point of the rename. I still need to check that the contact chip layout itself carries the new id, and that no other class inflating `ContactChipBinding` still uses `chipContact`. A test should confirm three things: the name lands on the chip, a marked contact shows `DELETE` and an unmarked one shows `NORMAL`, and a tap still reports the contact's id once within the debounce window.